In the library metadata package, the type for a string parameter's name, title, unit and hint is called ParameterValueType, and its class of fields is called UndoSupport. Neither name says what the type is, which misleads readers and callers such as the test and the example. Both types should have names that describe what they are, with behaviour unchanged.

Today the concrete string-parameter type is ParameterValueType. MasterStringParameterBase declares getValueType as returning it, and getOwner returns UndoSupport, a singleton ElementClass that holds the name, title, unit and hint Members under the id "string_parameter". UndoSupport has nothing to do with undo. ParameterValueType reads like an enum of value kinds rather than the parameter itself. I plan to rename them to StringParameter and StringParameterClass. That fits the Class-suffixed singleton style that the ElementClass subclass implies, and the doc comment already calls it "the class of the string parameters". I rename the types rather than add aliases, so the old names do not linger. The Member ids and the "string_parameter" class name stay the same, so serialized documents probably still read.

The base class signatures have to change, along with the example program and this test. I also need to search for other imports of the old names. The test keeps its checks: four listener events after the setters, the unit event keyed by the singleton's getUnitField, and the hint event carrying "Output level". So it now pins the renamed singleton as the field owner.